When a print job fails to submit on close, the Windows printer backend only writes a message to stderr, and the Unix backend closes quietly. The caller never learns the job failed, so the CLI cannot exit with an error. Spool failures should surface to the caller.

Right now WindowsPrinterBackend.close clears `pending`, returns early for a null or empty buffer, and then calls print(name, data). Any exception from print is caught and printed as "WindowsPrinterBackend.close: " plus the message. The comment even states that failures are logged and never thrown. The printer CLI therefore probably treats a refused job as success. I want close to rethrow instead. The close signature declares no checked exceptions, so I wrap the failure in an UncheckedIOException around an IOException that carries the original cause.

Clearing `pending` first still makes sense. The backend reports disconnected even if the spool call fails, and an empty buffer still submits no job. The Unix backend needs the same fix. It should close `out` explicitly, rethrow the IOException as unchecked, and null `out` in a finally block. The CLI test should print to a queue that refuses every job, then assert exit code 1 and a "Printing failed" message. I still need to check that the CLI's error path produces that text.